The app theme builds its Material typography from ComponentStyles' component set. The type scale the app renders with should be the plain Material baseline, the same one ComponentStyles lists. That keeps text styles in the theme, and in LocalTypography, consistent with Material defaults and with what ComponentStyles documents.

Right now AppThemeContent passes typography = ComponentStyles.componentSet.toTypography() into MaterialTheme alongside the colour scheme and ShapeDefaults.cornerRadii.shapes. LocalTypography is then filled from MaterialTheme.typography inside that theme, so whatever that conversion yields reaches every consumer. The intended scale is the Material baseline, and ComponentStyles only lists it. Converting it again adds a layer that can drift, and it is probably not the cleanest source of truth. The simplest fix is to drop the typography argument so MaterialTheme falls back to its default baseline typography, keeping colours and shapes as they are.

LocalTypography still wraps MaterialTheme.typography, so it picks up the baseline automatically and needs no change. The KDoc describing the theme has to be reworded so it no longer says the type scale comes from ComponentStyles. toTypography may become unused; that still needs a look. A test should check that MaterialTheme.typography inside AppThemeContent equals the default Typography() in both light and dark modes.